Several history and list screens, including VehicialHistoryActivity, RescueActivity, FineActivity, RequestActivity and JobHistoryActivity, open the date picker by first storing the support fragment manager in a throwaway local variable. This needs its own FragmentManager import. The extra variable and import add noise to otherwise identical code. The picker should open exactly as it does now, with less clutter.

In VehicialHistoryActivity, the date-picker method builds a MaterialDatePicker and stores getSupportFragmentManager() in a local named manager. It then passes that local to show() with the "Date_picker" tag. The local is used once and nowhere else, and it is the only reason androidx.fragment.app.FragmentManager is imported. The same pattern appears in the sibling activities under different local names (supportFragmentManager, fragmentManager, manager), one of them declared final.

I plan to pass getSupportFragmentManager() straight into show() and drop the FragmentManager import in each file. Behaviour stays the same: show() gets the same manager, the tag is unchanged, and the positive-button listeners are still attached right after show() in the same call. I should check that nothing else in these classes refers to FragmentManager before I remove the import, or the build will break. No new test is strictly needed. A smoke check that the picker still opens and that a selection still reaches the listener would confirm nothing moved.